In the purchase-records list (GouMaiJiLuAdapter), records in status 3 and 5 show the wrong timestamp: the time row gives the buyer's latest status time where it should give the seller's. Users need the seller-side time for these states to judge where an order stands.

Today getView switches on the record's buyer status. For case 3 and case 5 it makes llLatestBuyerStatusTime visible and fills tvLatestBuyerStatusTime from getLatestBuyerStatusTime(). Case 3 then hides ivBuyerStatus, and case 5 sets its image to R.mipmap.ptgydg. In these two states the step that matters is the seller's action, so the buyer time it shows is misleading. The bean already has getLatestSellerStatusTime(), so the fix is to read that value in both branches.

I'm keeping the existing views and not adding a separate seller-time TextView. The row layout has one time slot, and only its source is wrong for these states. The other cases need no change, but I still want to check each one to confirm it reads the right field. The seller time may be null or empty for some records. setText would then show blank, the same as now with a missing buyer time. A test should confirm that records in status 3 and 5 display the seller's timestamp.